Several helper classes have moved to new packages: InvalidOperationException, SingleUtils and others. This file, in the presentation package, still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again. Nothing about its behaviour should change.

This file imports InvalidOperationException from the c.a.s.exceptions package and SingleUtils from presentation.ms.System. Both classes have been relocated. InvalidOperationException now lives under c.a.t.private_.ms.System, and SingleUtils lives under c.a.s.ms.System. The sibling presentation classes being updated alongside this one use exactly those paths, so I follow them here rather than choosing a location myself. I also leave the other imports alone: List, ArgumentException, ArgumentOutOfRangeException, PointF2 and java.awt.geom.Point2D. Only the two moved types need fixing.

The fix is a pure import rewrite, and I touch no method bodies. I should still check that the relocated InvalidOperationException has the constructors this file uses. Throw sites and catch clauses depend on that. The same goes for the SingleUtils methods this file calls. Probably the APIs are identical, but I need to confirm it. There is no new behaviour to test. The check is that the module compiles and that the existing tests for this class still pass unchanged.